When the memo color popup is opened from the D-day detail screen or the project screen, it never closes. It stays up after the Back key and after a color is picked and saved, so users have to leave the screen to get rid of it. It should close in both cases, as it already does on the main screen. Also, tapping several colors quickly can save a color other than the last one tapped; the last tap should win.

Right now `popupClose` only does anything when `actMain` is set and `sLcClass` is "MainActivity". In that case it tidies up `vSubMain` and clears `vSubMain.dlgMemoColorSetting`. For any other caller, such as "ActDdayDetail" or "ActProject", it does nothing, so the dialog just stays open. The fix is an else branch that calls `dismiss()` for those callers. I am leaving the MainActivity path as it is, since that screen holds the dialog in `vSubMain` and cleans it up itself. I also need to update the comment, which currently says the popup is not dismissed for the other callers.

The color issue comes from how `onClick` works. Each branch sets `iSelectedNumber` and `sSelectedColor` and then starts a worker thread. That runnable reads `sSelectedColor` whenever it happens to run. As a result, several `updateColor` writes can run at the same time and finish in any order. I will put the `updateColor` call inside a block synchronized on the dialog. This makes the writes run one at a time, and each one reads the current field value. Whichever write runs last then stores the color that was tapped last.

`popupClose` is already synchronized on the same object. I am keeping `mUIThreadFncCallOne` outside the lock so that UI-side work does not wait on the database write. The test should open the popup from `ActDdayDetail` and check that the Back key closes it. It should then show the popup again, tap `ibColor02`, and wait until it closes. Finally, it should check that "#FFD180" is stored for that item.